The web-service classes for liveness, facial capture and credential checks have built up noise that makes them harder to read and review. There are single-use temporaries with vague names such as s1, uu, ss and imgOneData. There are catch blocks that only rethrow. Some `var`s are never reassigned. One fixed timeout is declared as a plain `val`. Several classes build a `PrintWriter` that is never used. The passive liveness request code needs tidying so that it reads plainly. Its behaviour must stay the same: the same request headers, the same JSON body, the same timeout, and the connection still released on every path.

Today `PassiveLivenessWS` formats the liveness URL into `s1` and opens the connection from it. It stores the auth header in `encoded` before setting it. It names the Base64 JPEG `imgOneData`. It wraps the request in a try whose catch only rethrows before the finally calls `conn.disconnect()`. `livenessResult` is a `var` that is only assigned once. `WEBSERVICES_TIMEOUT` is a private `val` holding 60000. None of this is broken, but each piece makes a reader stop and check whether something subtle is going on.

The plan is to inline the one-use temporaries, rename `imgOneData` to `encodedImage`, and drop the rethrowing catch, because try/finally already propagates the exception and still disconnects. I will make `livenessResult` a `val` and mark the timeout `const val`, since it is a compile-time primitive in a companion object. I am not changing the Cache-Control handling. The existing comment notes that `addRequestProperty` appends a second Cache-Control value instead of replacing no-cache. I am also leaving the error-stream read and the empty-string fallback for a null response untouched.

The sibling classes get the same treatment. `FacialCaptureCredentialService`, `FacialSetupWS` and `AcasInitializationWS` each create a `PrintWriter` over the output stream and then write raw bytes to the stream directly. The writer is dead and can go, along with its imports. The credential service can use `Charsets.UTF_8` in place of `Charset.forName`. The readers named `in` can become `reader`, and the rethrowing catches in `FacialCaptureWS` and `AcasInitializationWS` go as well. Removing an unreferenced `PrintWriter` probably changes nothing on the wire, because it buffers nothing that was written.

Removing the catch blocks could matter only if an outer handler depended on a particular exception type. Since those blocks rethrow the same object, nothing changes there. A test should pin down the observable request and result. For one POST to the endpoint, check the Authorization and Cache-Control headers and a JSON body with "Image" and "Settings". Check that a 200 reaches `passiveLivenessFinished` and that a non-200 goes to the error path. Also check that the connection is disconnected when writing throws.